The demo driver that seeds sample insights at app start no longer matches the renamed message and renderer types. The action and flight payloads still build their labels as AddressInfo. Reply chips set a field called headline. The recall update marks itself dismissed and sets a notification priority. In fact, those values now mean a one-handed gesture flag and an initial number of replies shown. The driver needs to build the same sample sheet using the current names, so it compiles and still shows what it claims to: the action card, the flight chip and the recall-and-reply sheet.

Right now this driver hands over two containers and then pushes a recall update. The first container is an ActionPayload with payloadCase 3. The second is a CountedDetails with payloadCase 4. The label and the details are both built as AddressInfo, each with title and subtitle, and the flight one also sets name. The reply actions are NotificationContent messages with headline set to each text. The update sets dismissed to true and gives the InsightNotification a priority of 2. The renderers have already moved to the new names. MagicActionRenderer reads ActionPayload.label as an ItemLabel. MagicRecallRenderer reads CountedDetails.details as an ItemLabel and passes InsightUpdate.oneHandedGesture into RenderContent. So the old field names either no longer exist or no longer say what the values are.

The fix is a straight rename with the values kept as they are. AddressInfo becomes ItemLabel in both places. headline becomes label. dismissed becomes oneHandedGesture. priority becomes initialNumberOfReplies, still set to 2. I want the sample data left exactly as it was: same titles, subtitles, counts, intent action and data. That way the printed tree and the later walk through root's children stay comparable to what came before. The field numbers and the bitField value of 3 I leave alone. Reinterpreting 2 as a reply count is the meaningful part: it probably controls how many of the three reply texts appear at first, so the chip lookup further down may depend on it.

Other callers need the same update. The renderer test builds the same payloads and reads the sent insight's intent rather than extras, and it should follow along. A test should pin down that the action card still resolves ACTION_VIEW through the intent field. It should also check that the recall sheet still shows its chips when initialNumberOfReplies is 2 and oneHandedGesture is true.